Picking a point on the colour wheel does not update anything yet. The wheel's saturation/value state and the packed colour should both change, so the wheel and the resulting colour stay in step and the chosen colour matches the picked point.

Today this screen class can update a model one channel at a time, as in the channel == VALUE ? fraction : model.getLightness() call, and it can format hex(argb). Nothing turns a wheel pick into state. The wheel kind works out hue in turns from the point's angle and saturation from its clamped distance to the centre, and it keeps value. So I need to write two states. The first takes the float[] triple, which is the form the wheel reads back. The second takes the packed colour. Android's Color.HSVToColor wants hue in degrees, so I scale hue by 360.0f. It returns a signed int, so I mask it with 0xFFFFFFFFL before handing it to ColorFactory.color. Otherwise a colour with a high alpha would sign-extend.

I store the triple as given instead of deriving it back from the packed colour. That is probably what keeps hue and saturation stable when value is zero. Which xm1 state is which comes from the plain reading of the call. It still needs a look once something constructs the wheel kind. Clamping stays with the caller. A test should check that hue 0.5, saturation 1 and value 1 give opaque cyan, that the stored triple is left unchanged, and that hue is read as turns, not degrees.